The terminal command-line page forgets everything when I navigate away. After running a command, going back and reopening the page shows the empty "Waiting for Command..." placeholder again, and if a command is still running the page no longer knows it, so it can start a second one. The last output and whether a command is running should survive leaving and returning to the page for as long as the app runs.

In TerminalPage, `output` and `running` are built with `remember { RootState(...) }`, so they live only as long as the composable. Leaving the page drops them. The launched coroutine writes its `execShell` result into a state nobody reads anymore, and returning starts with an empty output and `running` false. The run button's guard checks that local flag, so nothing stops a second command from starting. The fix is to keep the output and the running flag on `AdbToolboxLogic`, which already holds `currentDir` and lives beyond the page. The click handler checks and sets the flag there, and the coroutine writes the result there. I still want `ActionButtonsContent` to read `MutableState` objects, because case 3 draws the run icon from `running` and case 2 draws the output. So I build those states from the logic's values and key `remember` on them, so they are rebuilt when the values change. I need to check that those fields actually cause a recomposition when they change. If they are plain fields, the keyed `remember` probably won't notice the update on its own.

Because the result now lasts for the app's whole run, tests that share the process are affected. In the install/ADB instrumentation test, the terminal check expects "/sdcard" and the placeholder before clicking "执行". Another test may already have left output behind, so that test should clear the stored result before opening the terminal. That keeps the test pinned to what a fresh page shows.